The shop home screen in MyShopIndexFragment has several bugs. The saved company id for the current shop can be wrong. The employee map and unread-message requests can fire again while one is still pending. A failed sign-in leaves the loading dialog up and shows nothing. The map view is not resumed when the fragment comes back. One employee without coordinates stops all the markers after it from being drawn, and can crash marker lookup. Opening the event or meeting release screens loses the type id. Each of these should behave correctly so the home screen is reliable.

When the fragment refreshes for the selected shop, it writes the shop id and name from mMyShopsBean to DaoSharedPreferences. The company id, though, comes from mStoreCompanyId, a separate field that may be stale or unset at that point. The employee-location request right below already uses mMyShopsBean.company_id. I'll store that same value so the preferences always match the shop being shown.

Each request block is guarded by a flag: isindexrequest, isemployeesrequest and isnotiyrequest. For the map and unread-message blocks, the code checks the flag but never sets it before calling request(). Repeated refreshes can therefore stack duplicate calls. I'll set each flag to true just before its request, as the guard clearly intends. I still need to check that the success and failure callbacks of those biz objects reset the flags. If they don't, the requests would never fire again after the first one.

The sign biz's onFailure is empty. The success path presumably shows a not-touch dialog during the request. On failure I'll call dismissNotTouchDialog and toast the message, so the user isn't stuck behind a blocking dialog with no feedback.

onResume currently leaves mMapView alone. Its Javadoc says the map is resumed only from the cache-removal callback in the index success handler. That means that if the index request doesn't run, the map stays paused after returning to the screen. I'll call mMapView.onResume() in the fragment's onResume and reword the comment. That callback still resumes the map too. Calling it twice is probably harmless for the map SDK, but it's worth a glance. mMapView must already be initialised by onResume, which it should be if it's set up in onCreateView.

In the marker-drawing loop, an employee with an empty latitude or longitude triggers a return. That aborts the whole loop, so every later employee gets no marker. A continue skips just that entry. The marker-click lookup that compares a LatLng against mEmployeesLocationBeanList calls Double.parseDouble with no check. An empty string there throws NumberFormatException. I'll skip empty coordinates in that loop as well, matching the drawing loop.

For the event and meeting release launches, startActivity(intent, mBundle) passes the bundle as activity options, not as extras. The target activity never sees extra:type_id. Putting the bundle into the intent as extras fixes this.

Tests should cover these cases. The company id saved should equal mMyShopsBean.company_id. A list with an employee missing coordinates in the middle should still put markers for everyone after it, and clicking a marker should not crash. OAEventReleaseActivity and OAMeetingReleaseActivity should receive type_id 2. A sign failure should dismiss the dialog and show the toast. Two quick refreshes should trigger only one employee-location request and one unread-message request.